The law-study list screen misbehaves in three ways. It crashes when the server returns no categories. After a failed request, the pull-to-refresh or load-more indicator keeps spinning, and the page number stays advanced. Switching category or refreshing leaves the old rows on screen until the new data arrives. The screen should survive an empty category list, recover cleanly from failures, and show the cleared list at once.

Right now the category callback takes typelist.get(0).getTypeid() unconditionally. The comment even says the server must return at least one type, so an empty response throws an index exception. I'll set type2id only when the list is non-empty and still call GetInfoList, so the articles load without a sub-type. That is better than returning early, which would leave the screen blank. In GetInfoList's onFailure, only dismissLoading and the toast run. The listview's refresh or load-more header never stops, and pageindex stays at whatever onLoadMore raised it to. The next scroll would then skip a page. So on failure I stop both listview animations and give back the page when pageindex > 1, leaving page 1 untouched.

onRefresh and the tab click both clear homelist without telling the adapter. The ListView keeps showing stale rows, and can hit a count mismatch, until the response calls notify. I'll add adapter.notifyDataSetChanged() right after each clear. The same fixes belong in CaseActivity, DynamicActivity, HomeActivity and SearchListActivity. Tests should cover an empty type list without a crash, a failed load-more that leaves pageindex unchanged with the spinner stopped, and an empty list shown right after a refresh.